The makeup-part tab adapter in LiveBeautyMakeupPartFragment no longer fits the tab layout's API or the event bus the app uses. It implements an adapter interface that LibxTabLayout no longer offers, and it imports a Subscribe annotation from an outdated package. Bring the fragment in line so it compiles and its tabs and event handlers keep working.

Today MakeUpTabAdapter implements LibxTabLayout.TabAdapter and overrides getCount(). LibxTabLayout now exposes a single callback interface for pager adapters that build their own tabs: OnTabCreatedListener, with getCount, getTabId and onTabCreated. Other adapters are moving to it from several differently named interfaces (TabAdapter, TabInfoProvider, TabCreatedListener, TabItemCallback, TabCallback). The fragment also imports eventbus.Subscribe, while other code in the app now uses com.squareup.otto.Subscribe. So I point the import at otto and switch the adapter's supertype to OnTabCreatedListener. I keep the existing getCount body.

I still need to check that the remaining overrides match getTabId(position) and onTabCreated(tabView, position) exactly. I expect getTabId to return the entry from idList, but I should confirm. An adapter only gets its tabs built if it is the pager's adapter. Because MakeUpTabAdapter is an inner class, I need to see how it is attached to the tab layout. A test should check that the tab count and ids match partialMakeUpTabList and idList, and that subscribed events are still delivered.